The convenience getters in PrefsUtils carry odd numeric suffixes (getBoolean2, getString3, getInt2, getLong2), while the fuller overloads they delegate to use the plain names. Callers should be able to write the plain name with the short context-and-key form, so the API reads consistently.

Each short getter takes a Context, a key and a default value, and calls the longer overload of the plain-named method with a null name and mode 0. The suffix is the only thing that sets their names apart from that overload. That is unclear, and it makes call sites like AppPreferences read as if they call some other variant. Java tells overloads apart by parameter list. The short forms have three parameters and the long forms have five, so I can give the short ones the plain names without any clash or change in which method a call reaches. This is simpler than adding plain-named aliases and keeping the suffixed ones around.

Removing the old names breaks every caller. AppPreferences uses getString3 and getLong2 in many places, and all of them have to switch to the plain names. I still need to search the rest of the project for getBoolean2, getInt2 and any other suffixed use. A successful compile shows nothing was missed. A simple test should check that getString and getLong with three arguments return the value stored in the default preferences, and the default when the key is unset.